The finder search container fragment no longer builds against the current APIs of the code it uses. The style activity, the finder list repository and the finder detail activity have all changed how they are accessed. The fragment needs to compile and behave as before: cancel routing, style-mode detection, the preset list, and opening an item's detail page.

Today the fragment reads `(activity as StyleActivity).mode` in two places. The first decides whether cancel goes back to the input fragment or finishes the activity. The second sets `isStyleMode`. It also fills the presets from `FinderListRepository.getPresets()` and opens a result with `FinderDetailActivity.start(ctx, key)`. Those members no longer line up with what the other classes expose. In the same pass, neighbouring code moves to renamed members: the image loader's callback, the HTTP helper's parameters, the detail activity's download dialog and its ad loading calls. So this looks like one API update across the feature, not a change in behaviour.

I swap in `selectedIndex`, `FinderListRepository.list` and `FinderDetailActivity.launch`. The comparison with 1 and the surrounding try/catch stay exactly as they are. It still needs a check that `selectedIndex` carries the same meaning as the old `mode`, and that `list` returns the same presets in the same order. A test should pin down that the cancel routing and the style-mode flag still follow the index value of 1, and that tapping an item opens the detail page for the right key.